The navigation drawer fragment, and the activity and fragments around it, call the support library through opaque single-letter names: android.support.v7.app.a and f for the action bar and activity, DrawerLayout h/i/j, and lifecycle overrides called d, e, g, r and a(MenuItem). Nobody can tell what the code does without a lookup table. It probably does not build or hook into lifecycle callbacks against the public support library. The fragment should use the library's real, documented names for types, calls and overrides, with the drawer behaving exactly as it does today. Its doc comments should use those names too.

Today NavigationDrawerFragment gets its action bar by casting getActivity() to android.support.v7.app.f and calling g(). setupActionBar then calls b(true), b(0) and a(R.string.app_name) on the result. The drawer is driven through drawerLayout.h, i and j, and the shadow is set with a(R.drawable.drawer_shadow, 8388611). The fragment's callbacks are overrides named d(Bundle), e(Bundle), g(Bundle), r() and a(MenuItem). From what the bodies do, I read them as onCreate, onActivityCreated, onSaveInstanceState, onDetach and onOptionsItemSelected. Inside e(), a bare b(true) is the request to take part in the options menu.

The cause is simple: every support-library member is spelled as a meaningless letter. That makes the code unreadable. It also probably means the overrides do not match the public Fragment methods, so the compiler or framework may never treat them as lifecycle callbacks. The fix is to replace each letter with the real API name: ActionBar and AppCompatActivity.getSupportActionBar(); closeDrawer, openDrawer, isDrawerOpen and setDrawerShadow on DrawerLayout; and onCreate, onActivityCreated, onSaveInstanceState, onDetach, onOptionsItemSelected and setHasOptionsMenu on the fragment. Behaviour should not change. Only the names do.

I can't just do a search-and-replace per letter. The same letter means different things depending on the receiver and argument. On the action bar, b(true) is setDisplayShowTitleEnabled but b(0) is setNavigationMode. a(int) on the action bar is setTitle, while a(int, int) on DrawerLayout is setDrawerShadow. On the fragment itself, b(true) is setHasOptionsMenu. ToolbarUtils has the same problem in reverse: a(true) there is setDisplayHomeAsUpEnabled. Likewise h is closeDrawer in selectItem, closeDrawer() and setUp, and i is openDrawer. I have to resolve each call by its receiver type and argument list. The existing code helps: the a(MenuItem) body calls drawerToggle's onOptionsItemSelected, and the selectItem path clearly closes the drawer after selection.

This can't land in this file alone. The fragment casts the host activity to the support activity type, so HomeActivity has to extend AppCompatActivity in the same change, or the cast breaks. ToolbarUtils.setupToolbar takes the activity type too. HomeActivity's fragment transactions (t, af, a, b, c) become FragmentManager, FragmentTransaction, beginTransaction, findFragmentByTag, hide, show, add, commit and isAdded. HomeListFragment, PinyinTableFragment and VocabListFragment have the same lifecycle and argument renames. Any other callers still need a look. I also need to rewrite doc comments that name the old letters. These include the setUp note about d() and a(MenuItem), the restored note about drawerLayout.h, the posted-sync note about drawerToggle.a(), and "the same key that d() reads back." Otherwise the prose and the code disagree.

Edge cases all depend on the ordering these comments describe. setUp must still run after onCreate, because drawerLearned and restored come from onCreate. It must also run before onConfigurationChanged or onOptionsItemSelected, since both use drawerToggle without a null check. closeDrawer must only be called in setUp when the drawer is neither learned nor restored. The syncState runnable still has to be posted rather than run inline. onDetach must still clear itemSelectedListener, so selectItem stops calling into a detached activity. The 8388611 literal and its comment about the start edge stay as they are.

For tests, I'd check five things. The drawer starts closed on first launch with no saved state, and the launch position is left alone when state is restored. The selected position survives a rotation through onSaveInstanceState. The home/up item reaches the toggle through onOptionsItemSelected. The fragment actually adds menu items once onActivityCreated runs. Selecting an item after detach calls nothing. A compile against the public support library is the first check that every renamed override really overrides something.